Several Robolectric test classes each carry their own copy of the same polling wait loop and of a helper that lists the media library's titles. The copies have drifted apart. Tests should share one wait and one titles helper so the behaviour is consistent and maintained in one place.

In SmbTest, `await` polls up to 600 times, idling the main looper and sleeping 50 ms each round. It idles once more at the end and then asserts the condition. It also defines `titles(MediaFragment)`, which copies `mediaObjects` and collects each title. DlnaTest has a near-identical pair, but its loop advances the looper clock by 50 ms per idle instead of running only the due tasks. Other tests differ again: some have no final idle, ServersTest sleeps before idling, and CastTest sleeps 20 ms per round. I am putting one `await(c, tries, clockMs)` and a public `titles` into AppStart, the shared Robolectric start helper. Passing `clockMs` keeps the two idle styles distinct: 0 runs only what is due, while a positive value advances the clock.

SmbTest then keeps its `await` wrapper but delegates with 600 tries and a clock of 0. It imports `titles` statically and drops the unused ArrayList and List imports. Because the shared loop always sleeps 50 ms, CastTest needs its tries reduced so its total wait stays close to what it is now. Tests that had no final idle now get one, which should only help. The wrapper names (`await`, `waitFor`) stay as they are, so callers need no changes. Each suite should still pass unchanged, though the timing and the final idle do not behave exactly as before.